The helper that the request models' toString methods use to append a query value plus the next key is a class named only `c`. That tells readers nothing at the call sites. It should carry a descriptive name so the URL-building code in these model classes reads clearly and is easier to maintain.

In SessionUserPhoneSet's toString, the URL is built in steps. `b.k` writes the pid, the path and the first key. Then `c.f` is called twice, each time appending a field value followed by the next key, first for newPhone then randToken. StringUtils finishes with appealId. About a dozen model classes use the same `c.f(value, nextKey, builder)` pattern. The single-letter class name hides what the helper does: it appends a value unencoded, then the separator and the next key.

I'm renaming the class to UrlValueAppender. I leave the method name `f` and its argument order alone, so call-site behaviour is identical and the query string order stays the same. I'm not touching the other odd names (`b`, `d`) here. This is a pure rename, so every importer of `android.support.v4.media.c` has to change in the same step, or the build breaks. That includes the ExplainHasentry comment that mentions `c.f` by name. The class itself probably needs its declaration and file renamed too. A test should pin down that toString output is byte-for-byte unchanged.